Paying through the new pay flow misbehaves in three ways. When the selected pay type has no SDK, the user sees "下单失败" but the order is still published to the third-party SDK. Opening the pay type dialog again can leave the old dialog on screen behind the new one. After a payment failure, the automatic fallback can move between two types with the same priority in both directions, so failures bounce back and forth. The order should stop after the error, only one pay dialog should show, and fallback should only move forward through the list.

In the order callback, when the pay type does not exist, the code reports the "defualt_params" error event and shows the "下单失败" toast. It then falls through to EventBus.publish("THIRD_SDK_ORDER", payData). The fix is an early return after the toast, so the error branch really ends the order.

When the dialog is built, payTypesDialog is overwritten with a new AlriTraNewPayDialog and shown. Any earlier instance stays open. I want to close the old one first, probably with the existing closePayTypesDialog. The catch is a dialog left over from an activity that no longer exists: its window is gone, so dismissing it is pointless and may fail. I only close it when its decor view is still attached to a window, and otherwise just replace the reference. It still needs checking that closePayTypesDialog does no more than dismiss, and that getWindow() cannot be null for a dialog that was shown.

The fallback picker accepts any other type whose isDefault is above 0 and not above the failed type's, scanning in index order. With the ">=" test, two types with equal isDefault each pick the other when they fail. That is the ping-pong. I could drop equal values entirely, but then a list where every type shares one priority would have no fallback at all. Instead I keep equal priorities only when the candidate comes later in the list than the failed type, so repeated failures walk forward and end. That needs the failed type's position, found by matching paytype before the main loop. If it is not found, failedIndex stays -1 and every equal candidate still qualifies, the same as before. The same condition goes into both the phone branch and the tablet "code" branch, and the method's doc comment gets the new tie rule.

Tests should check four things. First, X(3) with Y(1) and Z(2) still picks Z. Second, two equal types at indexes 0 and 1: failing 0 picks 1, and failing 1 picks nothing. Third, the missing-SDK path no longer publishes THIRD_SDK_ORDER. Fourth, showing the dialog twice leaves only one attached dialog.